The generated GraphQL adapters, including the one for the updateBririTiaSubsProps mutation, type their scalar-adapter parameter as com.apollographql.apollo3.api.g_2. That name is unclear and hard to read. The parameter should carry Apollo's real type name, CustomScalarAdapters, across every adapter so the signatures are readable and match the Adapter contract readers expect.

Today both fromJson and toJson in UpdateBririTiaSubsPropsAdapter take a parameter of type com.apollographql.apollo3.api.g_2, named scalarAdapters. It is unclear what g_2 is. It probably corresponds to Apollo's CustomScalarAdapters, since that is what the Adapter interface passes at this position. The body does not change. fromJson still reads the single "updateBririTiaSubsProps" key and loops only while the index is 0. toJson still writes the name unconditionally and emits JSON null for a null field. I only swap the parameter type to the fully qualified CustomScalarAdapters in both methods. I don't want to rename the parameter or add an import, because the sibling adapters use the same fully qualified style.

The same substitution has to happen in every adapter that still mentions g_2: TradeSubsPropsDataAdapter, TradePushPropsDataAdapter, the UnitValueDescription family, TradeSubsPropsWrapperAdapter, BririTiaSubsPropsDataAdapter and probably others. If any are missed, their @Override no longer matches the interface and the build fails. I still need to check whether g_2 is defined or used anywhere else before I drop it. A round-trip test should pin down that fromJson followed by toJson keeps the key and the null handling unchanged.